When I edit an existing sales order and switch the customer spinner to a different customer, the form doesn't keep my choice cleanly. The original order's saved details and lines get applied again on top of the newly chosen customer. Once I pick another customer, the form should stay on that customer and show a fresh, empty line row instead of the old order's data.

In the insert activity, setIntentData fills the PO number, remarks, cash discount and the saved lines whenever salesOrderList is non-null. It probably runs again when the customer changes, because the dependent lists reload. The order being edited is always present in edit mode, so choosing another customer re-applies that order's values and lines. This can also fight the spinner selection when saved values are matched back against the loaded lists. The smallest fix is to guard the fill so it only happens while the chosen customerId equals the order's own customerId, compared case-insensitively through Common.nullChecker so a null id doesn't throw. I prefer this to clearing salesOrderList on the first spinner change, because switching back to the original customer then still restores the saved data.

The test should build the usual customers plus Zenith, and an order with one line of quantity 2. It opens the edit form and waits for that saved row, then selects position 3 (Zenith). It asserts the spinner stays at 3 and the single row's quantity is empty.